Action classes identify their HTTP requests with bare numeric codes such as 1026, 1037 or 1049, and callbacks compare against the same literals. The email and mobile password-reset requests both use 1026, so callers cannot tell them apart. Request types should have one named, shared source, and the two reset flows need distinct identities.

In FindPasswordAction, both sendFindPasswordByEmailRequest and sendFindPasswordByMobileRequest set requestType to 1026. FindPasswordFragment's httpRequestSuccess tests requestType == 1026 to hide the error text and open FindPasswordResultFragment, which is the email flow. A successful mobile reset therefore probably lands in the email branch too. The same pattern of bare literals runs through the other actions: SubmitOrderAction uses 1037, GetCartListAction 1039, GetStoreListAction 1049, SendAdviceAction 1000, and so on. A comment in ReceiveCouponAction even repeats "1021" to explain what the code means.

I'll move these codes into the existing MBoxLibraryConstants class as named fields. Each action and callback will then refer to the name, so the producer and the consumer cannot drift apart. For the reset flows, I'll give the email and phone requests separate constants, and the fragment will check only the email one. The phone constant has to hold a value that no other request type uses. The rest of the constants must keep their current numbers so behaviour does not change. Any other callbacks that compare against these literals still need a look. A test should confirm that the email and phone codes differ, and that only the email success opens the result fragment.